The GetPremiumBookingCostWithPEIQuery operation still builds its response adapter through the `Adapters` helper from `adapter2`. The sibling generated queries are being moved onto Apollo's own adapter API. This query should follow, so that all operations build their adapters the same way and the old helper import can go.

Right now `adapter()` in GetPremiumBookingCostWithPEIQuery returns `Adapters.obj(GetPremiumBookingCostWithPEIQuery_ResponseAdapter.Data, false)`, using the `adapter2.Adapters` import. Across the other query classes I am replacing the same call, or `Adapters.wrap` in one case, with a direct `ObjectAdapter(..., false)` from `com.apollographql.apollo3.api`. Where a query declared an `m0_2<Data>` return type, I am changing it to `Adapter<Data>`. This file has no explicit return type, so I only need to swap the construction and the import. Keeping the `false` argument means the behaviour stays as close as possible to the current call.

I am leaving the other imports alone, including `adapter2.IntIterator`, `Query` and `JsonWriter`, because the class probably still relies on them. The cleanup here is narrow. The inferred return type of `adapter()` should still satisfy the operation's contract, and that needs a compile check. A test should parse a sample response for this query through `adapter()` and confirm that the `Data` fields come out the same as before.